The helper that image adapters call to turn a product's original_img value into a loadable URL is named isHttp, which reads like a yes/no check. It actually returns the address Glide loads. Rename it so its name says it yields a full URL, and update every adapter that uses it.

Every product-image adapter passes getOriginal_img() through StringUtils.isHttp and hands the result straight to Glide's load. The name suggests a boolean test, but the call sites use the return value as the image address. The helper probably prefixes relative paths with the server base and leaves absolute ones alone, though I still need to check its body. The misleading name is the problem: a reader could assume it returns true/false, or wrap it in a conditional. Renaming to fullUrl describes what comes back.

I'll rename rather than add a wrapper, so no old name lingers with the same wrong meaning. Each call site changes only the method name. Placeholder, error, cache strategy and transformation settings stay as they are. The TravelAdapter and HomeClassfilyGoodsAdapter comments that mention isHttp need updating too. A test should pin fullUrl's output for relative and absolute inputs, plus null or empty, matching the old behaviour.